Each feature's test file repeats the same setup: start the app from the launcher, then log in on the login screen. Small device helpers are also scattered, so a helper defined in one feature's tests gets reused by others or written again there. I want starting-and-logging-in to be a single shared step, and generic lookups like "the view with this id on screen, or nothing" to live in one common place. That keeps the feature tests short and consistent without changing what any test checks.

Right now in the members tests, both the pull-to-refresh test and `Device.openMembers` call `startApp()` and then `logIn("admin", "admin123")` as two steps. The home tests' `login` and the meeting tests' `logInAs` repeat the same pair. This file also defines `Device.find`, which looks up an id in the open dialog first and falls back to the activity, returning null when the view is absent. That helper is generic and not about members. The meeting tests want the same lookup so that `isShown` and `text` can test for null instead of wrapping `view<...>` in `runCatching`.

I'll add a `startAndLogIn(username, password)` in the shared test helpers next to `logIn`. It starts the app, then logs in, and returns the `MainActivity` that `logIn` yields, so home's `login` can chain `idleFor(500)` onto it. I'm not folding `startApp` into `logIn` itself. `logIn` describes acting on a login screen that is already showing, and it carries a `remember` flag; some callers probably reach that screen another way, which I still need to check. The new helper doesn't take `remember` because none of these callers pass it. `find` moves to the shared helpers and must keep its order: dialog first, then activity. Here that means swapping the import and deleting the local `find`. The existing tests are the check: they should behave exactly as before, with nothing newly asserted.